The tooltip data-binding implementations (the SV, volume leveler and IEQ tooltips, and probably others) still look up resources through R_2 classes. The rest of the app's bindings use AppResources for app resources, so these tooltips are out of step. Font strings from the core UI module are also referenced in more than one way across the bindings. The goal is for every tooltip binding to resolve its ids, drawables, colors, dimensions, integers and font strings from the same sources as the other bindings. Each tooltip should then find its button row and style itself correctly in every theme version.

Today this tooltip binding resolves resources through com.motorola.dolby.dolbyui.R_2. It registers R_2.id.bglayoutButtons in sViewsWithIds at slot 7. Inside the block guarded by dirtyFlags & 0x40L, which applies the fixed theme attributes and click listeners, every drawable, color, integer and dimension comes from R_2. The rookery2_regular font string comes from com.motorola.coreui.R_2. Other bindings, such as MainScreenConnectedDeviceBarBindingImpl, already use AppResources for app resources. So the tooltip bindings follow a different convention, and it is unclear why R_2 is still used here.

This matters because every value in that block is resolved at runtime through getResources(), getColorFromResource or AppCompatResources.getDrawable. The id in sViewsWithIds is matched against the inflated view tree. If an R_2 value ever differs from the id the layout really carries, the lookup finds the wrong resource or no view at all, and the tooltip loses its background, colors, padding or button row. I want one source of truth, so I will move every app-module reference in this file to AppResources, including the import, the static initializer and the whole 0x40L block.

The core UI font string needs its own decision. AppResources covers only the app module, so it is not the right home for rookery2_regular. One sibling binding currently uses CoreUiResources.string, and these tooltips use com.motorola.coreui.R_2.string. I am settling on com.motorola.coreui.R.string, the module's own generated class, and I will drop the CoreUiResources import in the connected-device-bar binding so every binding agrees. I could make CoreUiResources the standard instead and keep a parallel accessor. I would rather not, because the module's R class is the one Android itself generates, so it leaves no extra mapping to drift out of sync.

The swap changes no argument positions, null placeholders or zeros passed to the ViewBindingForAppThemeKt and ViewBindingForAppThemeV5Kt setters. Only the class that qualifies each constant changes. Slot 7 for bglayoutButtons must stay as it is, because the comment notes it has to match the bindings[7] cast in the private constructor. The 0x40L guard also stays, so these attributes are still applied once and not reapplied when the view model data changes. I need to confirm that AppResources exposes every name used here: id.bglayoutButtons, drawable.tooltip_bg_v4 and tooltip_bg_v5, the profile_settings_tutorial_tooltip colors for v2, v4 and v5, integer.tooltip_button_weight_v5, and the tooltip and profile_settings_tooltip dimens. I also need to confirm that coreui's R exposes string.rookery2_regular.

The same edit goes into TooltipLayoutVolumeLevelerBindingImpl and TooltipLayoutIeqBindingImpl, and probably into other binding implementations that still import R_2. I will search the project for any remaining R_2 or CoreUiResources references in binding code. If nothing else uses those classes afterwards, whether they can be retired still needs a separate look; that is not part of this task.

For tests, I want instrumented checks that inflate each tooltip layout under each supported theme version. They should assert that the view registered at slot 7 for bglayoutButtons is non-null, that the got-it and previous text views have their click listeners, and that the got-it, previous and progress text views have their theme colors applied. For the v5 theme, a test should also confirm the rookery2_regular font string resolves and the lateral padding matches the tooltip_dialog_lateral_padding_v5 dimension. A simple source check that no binding references R_2 would keep the convention from slipping back.